The ApiClient helpers that the response handlers call have names that mislead. The callback this handler uses is called an "error" result, yet it carries successful replies too. Sibling handlers use callbacks named after one screen's data, such as trips or cards, rather than after what they deliver. The key and result-building helpers also have several overlapping names. ApiClient's helpers are getting consistent, payload-describing names, and every handler, this one included, needs to follow so the project builds and each reply still reaches the right listener. The reported codes and messages must not change.

Today `onSuccess` reads `C` with `getInt`, which also accepts a numeric string. It then reads the message under the mode-dependent key from `ApiClient.resolveApiPrefix`. It builds a result with `buildResult` (code `c`, `ResponseCode.OK`, `ResponseStatus.SUCCESS`) and hands it to `ApiClient.notifyErrorResult` along with `requestCode`, `url` and `retryCount`. Any exception, such as a missing `C` or missing message key, becomes code 80 with `ResponseCode.ERROR`. The non-JSON failure overload reports 97, and the JSON-body failure overload reports 99, both with `ResponseStatus.FALILURE` and the throwable's message.

The need comes from ApiClient's renaming. The key lookup becomes `resolveKey`. It also replaces `getKeyName`, which the price handler lowercases; those were probably two names for one thing. Result construction becomes `createResponse`. The listener callbacks are named by payload shape: `notifyStatusResult`, `notifyStringResult`, and `notifyCodeResult` for this handler's code-plus-message result. The subtle part is that the name `notifyErrorResult` does not vanish. It is reused for what `notifyTripsLoaded` did in `ValueResponseHandler3`, with a four-argument shape of service, request code, tag and result. So this handler must move to `notifyCodeResult`. Leaving it on `notifyErrorResult` would at best fail to compile on arity. It should never be "fixed" by pointing at the wrong listener.

I am keeping this a pure rename rather than reworking the handlers. The codes 80, 97 and 99, the status pairs, the `null` payload and the comments all stay as they are, because callers probably branch on those values. The odd `FALILURE` spelling is outside this task. Other ApiClient callers and any listener interfaces still need a look, so that nothing else still uses the old names or expects the old meaning of `notifyErrorResult`.

A test should pin down the routing and the values. A reply with `C` and the key should reach the code-result callback with that code, OK and SUCCESS. A string `"2"` for `C` should still parse. A missing key should give 80 with ERROR and SUCCESS. The string-failure path should give 97 and the JSON-failure path 99, both with FALILURE. `url` and `retryCount` should pass through unchanged.